Tidy the game tests. The Podkidnoj suite carries a check that restarting from the sandwich menu leaves the live sound count unchanged, which we no longer want there. The online tests repeat the same opponent-pairing steps in several places. Trim both without losing the coverage the remaining tests give.

The sandwich-restart test in PodkidnojTest runs twice, once with arrows off and once on. Each run opens "strelka_pravo", records GameHarness.liveAudio, taps "sendvic" then "restart" three times, and asserts the count has not changed. I am dropping the whole test rather than reworking it. The neighbouring tests, such as the last-card throw-in one, use the same open(...) and seat(...) helpers and do not depend on it, so they stay as they are. Before removing it I still need to confirm that sound release on restart is either covered elsewhere or deliberately out of scope. I also need to check whether GameHarness.liveAudio has any other readers, because it may become dead.

In OnlineTest, two tests repeat the same sequence: tap "okNacalo", wait for msgConnect, sleep, connect the opponent, read msgStartGame, wait for sopernikNajden, then advance three seconds. I am moving that into one private helper that returns the start packet. The leading-card test can then still assert getStartHod is 0, and the Bito double-tap test simply ignores the return value. Both tests should behave exactly as they did before.